The JS-bridge share handler no longer builds against the current framework APIs. The share callback interface has moved, the activity's result-callback registration method has a new name, and the real-name check on the user session has been renamed. The handler should compile again and keep its present share and real-name gating behaviour unchanged.

Right now ShareHandler implements a ShareCallback imported straight from the core share package. It registers its request-code 8083 listener through activity.addResultCallback. It also pulls UserSession into a local variable only to call isRealNameAuthenticated(). The framework now nests ShareCallback inside ShareUtil and exposes registerResultCallback. The session answers isRealNameVerified(). The other jsbridge handlers (RealNameHandler, VideoAuthHandler, BindCardHandler) and AuthGuard are moving to registerResultCallback in the same sweep, so this handler has to follow. I still need to check that the nested interface has the same method signatures ShareHandler overrides today.

The fix is a rename and one inlined local variable, nothing more. I keep request code 8083. I keep the options.getEnabled() gate driven by shareNeedRealName equal to "1", and RealNameDialogs.showTips with R.string.unauthenticated_tips and "shimingrukou_share". The local session variable only served one call, so I inline UserSession.getInstance(). There is no null guard on getInstance() here, before or after, unlike AuthGuard. A test should check three things: an unverified user with real-name required gets the tips dialog, a verified user reaches the else branch, and the 8083 result listener is still registered.